The chat screen tests can only open a group's chat as a finished, already-started activity, so nothing can drive its lifecycle. We need a test showing that chats posted while the chat is covered by another screen, such as a chat's replies, appear once the chat shows again. To write it, the tests must be able to open the chat and then pause and resume it themselves.

Today the shared helper openChat in ChatScreens builds a bundle with the "/grouplist/chat" path and the gid, calls PathRouter.startPath, and then hands back whatever Screens.openStarted yields. The caller receives a ChatActivity with no controller attached, so a test has no way to pause it while another screen covers it, or to resume it afterwards. My plan is to split the helper. startChat returns the Intent that PathRouter started, taken from Screens.started. openChat then becomes Robolectric.buildActivity(ChatActivity.class, startChat(gid)).setup().get(). Existing callers keep the same signature and still get a set-up activity. Because openChat no longer goes through Screens.openStarted, it probably no longer needs to declare throws Exception.

The new test calls startChat directly and holds on to the ActivityController. It posts "hello", then waits until the adapter count is 2 and the server has opened one stream for the gid. It pauses the chat and opens the replies from the popup menu, then waits for a second stream. While the replies are up it posts "meanwhile", finishes the replies and resumes the chat. The test should pin down that the count reaches 3, that "meanwhile" sits at position 0, and that hello's id remains at position 1.